When a marquee box is handed a new message list, it keeps the old tick position. So it can start partway through the new list, or past its end if the new list is shorter. A new list should always start from its first message. Restarting the marquee with the same list should still resume where it left off.

Right now setMsgList only swaps mMsgList. The comment in startMarquee says that count is not reset, so after stopMarquee and a restart the timer carries on from the current tick. That is the right behaviour for a plain restart, but the same count also carries over to a different list. The new list then starts at whatever index the old one had reached. If the new list is shorter, that index may be out of its range, depending on how the timer maps count to an entry, which still needs a look. I want to reset count to zero in setMsgList and not in startMarquee, so a restart keeps resuming and only a new list starts over.

count and mMsgList are read on the timer thread. Setting both while a timer is running could race. The doc says the list must be set before startMarquee, so that is the caller's job. I'll update the startMarquee comment to say that count is reset only by a new list.

A test should cover three cases. After ticks, setMsgList starts the next display at the first message. A stop then start with no new list resumes at the current tick. A shorter new list never indexes past its end.